When an "inside" game page calls the bridge's bindWechat, the result should reflect what the game's own user service says. The call should answer status 1 once that service logs the signed-in WeChat user in, and status 0 when the service returns an error page. Without that, the page can't tell whether the bind actually succeeded.

GameContainerTest already drives game pages through FromHome.openGame and FromHome.call, with the fake backend's state map picking the game kind (for example "game.kind.g4"). I plan to set "game.kind.g5" to "inside", install WeChat through AppRun.installWeChat, and open the game. I then set "game.users.down" to true and expect status 0, so that an error page from the user service yields 0 rather than a false success. After removing the flag I expect status 1.

Checking failure first, then success, on the same activity also shows that one failed attempt leaves no stale state behind. The test relies on the backend honouring "game.users.down". That probably means the fake backend and the bindWechat handler both need work, and I still have to check both. The payload is an empty JSON object, so the handler should not require any arguments from the page.